Log timestamps taken in summer carry the wrong UTC offset: in zones with daylight saving, such as Europe/Berlin, July entries come out at +60 minutes when they should be +120. Also, the job log parser records the wrong text for lines that don't parse as dated messages.

Each parser builds a GregorianCalendar for the parsed date and then asks its time zone for getRawOffset(). The raw offset is the zone's standard offset and ignores daylight saving, so every summer date gets the winter offset. That is exactly what the comment claims, and it is wrong for any zone with DST. The calendar already holds validDate, and TimeZone.getOffset(validDate.getTime()) returns the offset actually in force at that instant. That is the precise fix. The existing minutes arithmetic still handles half-hour zones like +05:30 and -03:30, so only the source of the millisecond value changes. The same line exists in MasterLogParser and DTLogParser, so all three need the same fix.

In JobLogParser's else branch, the text is set to messageList[0], the first split token, not the whole line. That loses content, so it should be aLine. A test should pin Europe/Berlin and expect 120 for July dates and 60 for January dates across all three parsers, restoring the default zone afterwards.